The `forms-sync` command only prints "synced", so after a sync I can't tell which smart forms were actually stored locally. It should print one line per form it stored, giving the form's id, its item type and its name. It should also run the same smart forms sync the rest of the program uses, not a separately built copy. That way what the command reports matches what the app itself does.

Right now `smartFormsSync()` builds a fresh `SmartFormsSync` by passing six `koinGet()` calls to its constructor. The `forms-sync` command runs the three steps on it: fetch the URL, push new forms and update local ones, then fetch and persist forms. It then throws the outcome away and returns the literal "synced". `SmartFormsSync` is about to become a Koin `single` in the data module, and the repository will fetch it with `get<SmartFormsSync>()` for template form associations. So the helper should simply ask Koin for that instance. Keeping a hand-built copy would duplicate the constructor's argument list, and it could drift from the registered one.

For the output, I let the `run` block's last value, the result of `fetchAndPersistForms()`, flow out. I map each stored row to "externalid domainitemtype_id displayname". This probably means `fetchAndPersistForms()` must return the persisted rows, so that signature needs checking. When nothing is stored, the command yields an empty list instead of a message. I still need to look at how `Command` renders that. A test should check the line format for a few stored forms, and that the command uses the Koin-registered instance.